The login screen and several related screens call the picture-selector preference helper and the ImmersionBar status-bar builder through short, unclear member names such as j_2.c().l(...), m0(), Q(...) and G(). Nobody reading these screens can tell what is being stored or how the status bar is set up, and the calls probably won't hold up when those libraries change. I want these screens to use the libraries' normal, readable methods, with exactly the same stored flags and the same transparent status bar.

In LoginNewActivity the ImmersionBar.with(this) block runs m0(), Q(android.R.color.transparent) and then G() twice. Three places store a true flag keyed by the phone number through j_2.c().l(...): the agreement dialog's onRightClick, and the two register-status branches that then call checkIsAgreement(phone). The logic is fine. The member names are the problem: they say nothing about what they do, and they tie this code to whatever those symbols happen to be called in the library.

I'm matching each unclear call to the public method that does the same thing. m0() becomes transparentStatusBar(), Q(colour) becomes statusBarColor(colour), G() becomes init(), and j_2.c().l(key, value) becomes SPUtils.getInstance().put(key, value). The import moves from com.luck.picture.lib.y0.j_2 to com.luck.picture.lib.tools.SPUtils. Both libraries already offer these readable methods, so I'd rather call them directly than wrap the unclear calls in a local helper. A wrapper would only hide the same fragile names one level down. I'm keeping the double init() call and the phone-number key exactly as they are, because this is a rename and must not change behaviour. The "?.let" guards on pPhoneNum also stay, so a null phone still skips the write.

The same pattern appears elsewhere and has to change together. In BaseIndexViewModel, g(...) becomes getString(...). In IdentityActivity, b(...) becomes getBoolean(...) and l(...) becomes put(...). LoginViewModel gets the same put(...) change. The ImmersionBar blocks in ForgetPwdActivity, RegisterAcitivty, RegisterNewAcitivty and LoginActivity get the same renames, with O(true) becoming statusBarDarkFont(true). LoginActivity's c_2.d(...) becomes KeyboardUtils.hideSoftInput(...). In RegisterNewAcitivty, the .b() and .c(...) calls on the view model's fields become get() and set(...).

A test should confirm three things. Confirming the agreement dialog stores true under the entered phone number. The per-identity guide and "isFirst" flags still read and write under the same keys. The status bar is still transparent after the screen starts.